Messages the cloud sends to a signed-in user never reach the screen. When the cloud publishes an announcement with a title and content, or a push message with text, the app receives it and nothing appears. Users miss maintenance notices and alerts such as motion at a door. Announcements should pop up as a dialog on whatever screen is in front, showing their title and content. Push messages should pop up the same way under the generic "Tips" title, but only while the user's pop-up message setting is on.

Today the application class registers the activity tracker and the bell-call receiver, hands MyMessageHandler to MqttMessageHandler as its callback, initialises FenrofenUser and starts BellCallService. That handler probably already posts decoded pushes onto RxBus as Announcement or MqttPushMessage objects. Nothing in the application subscribes to those types, though, so the events go nowhere. MqttPushMessage also carries only msgid and t. It needs a content field with a getter so the text of a push survives decoding.

I'll subscribe to both types on RxBus in onCreate. The application lives for the whole process, so these subscriptions are never disposed, and that is fine here. Both subscriptions feed one private helper that shows a dialog with CommonUtils.showDlg on CommonData.mNowContext and only an OK button. The helper does nothing unless the current context is an Activity, because a dialog needs an activity window and the app may have no screen in front. Push messages pass through a filter on PreferenceUtils.getPopMessageSwitch() that is read for each message, so turning the switch off takes effect for the next message. Announcements skip the filter and always show. I'm not adding a scheduler, which probably means RxBus delivers on the thread that posted the event. Whether that is the main thread needs a look.

A Robolectric test should sign in, open MainActivity and publish raw JSON to the user. One case checks that an announcement (msgid 200) shows its title and content. Another checks that a 189 push shows as "Tips: …" while the switch is on and shows nothing once it is off. Pushes arrive in order, so publishing an announcement right after the suppressed push and seeing only it appear proves the push was dropped.